When a catalog is opened in the Catalogs tab, the app should read only that catalog. The catalogs it references should be fetched when the user expands their folders, and not before. Issue 19, item 4 asks for this lazy behaviour. Today a referenced catalog can be fetched before its folder has ever been opened, which wastes requests and slows down large catalog trees. I want opening a catalog to fetch none of its referenced catalogs, and expanding a referenced folder to fetch that catalog exactly once. A regression test against the local test server should hold this behaviour in place.

The tree-table model rebuilds its rows from the root every time the tree changes. After each rebuild it prunes its expanded set. To do that it currently collects every node in the tree through getAllNodes and keeps only the expanded entries found among them. Walking the whole tree means asking each hidden folder for its children. For a catalog node that references another catalog, asking for children probably triggers a fetch. So that pruning step reads referenced catalogs the user never opened. That is the likely reason /more/catalog.xml gets requested early.

The fix is to prune against rows_ and not against the whole tree. rows_ has just been rebuilt by addRows, so it holds exactly the nodes currently shown. An expanded node that has left the tree is missing from rows_ and is still forgotten. An expanded node that is still in the tree but sits under a collapsed ancestor is now forgotten too. That changes behaviour: collapsing a parent and reopening it will not bring back the grandchildren's expanded state. I accept that so hidden nodes never have to be walked. The other option, keeping getAllNodes but making it avoid loading children, would push catalog knowledge into a generic model, which I'd rather not do. I'll update the comment so the reason stays clear. I also still need to check whether any other callers of getAllNodes trigger the same reads.

For the test, the local server already writes an access log in its temp directory. I'll add a helper that counts the lines containing a GET for a given path. This measures what the server actually did, with no hook inside the app. The test opens catalog.xml and waits until the new catalog is in the Catalogs tab and "More data" is listed. At that point the count for /more/catalog.xml must still match the baseline taken before opening. Then it expands the "More data" node and waits for "Precipitation again" to appear. After that the count must be exactly one more than the baseline. That pins down two things: the referenced catalog is read on demand, and it is read once, not once per refresh.

There are edge cases. The baseline is captured before opening, so earlier tests that hit the same file don't skew the count. The test removes the catalog at the end so later tests see the tab as they expect. The log may lag slightly behind the response. Checking the first count only after the top level is listed, and the second only after the child rows appear, probably gives enough margin.